ProgressButton, along with several other custom views, finds its child views and styleable attributes through project helpers with unclear names. These helpers do nothing the standard AndroidX and resource APIs don't already do. The views should use the conventional lookup and attribute sources while keeping their current behaviour. That way the code is easier to read and keep compiling, and a missing child view still fails clearly at construction.

Today the ProgressButton constructor inflates layout_progress_button. It then looks up buttonSave and progressIndicator through j_2.Q, whose name says nothing about what it does. If either lookup returns null, it throws a NullPointerException naming the missing resource. It reads its attributes from Styleable.ProgressButton rather than the generated R.styleable. I want to switch the lookups to ViewBindings.findChildViewById and the attributes to R.styleable.ProgressButton. The same swap is going through ErrorContentView, PinEditTextLayout and the click dispatcher, so the pattern stays consistent.

The null-check-and-throw stays exactly as it is. The error message keeps its wording, and the values passed to ImageTextItemBinding stay the same. The text property reads and writes viewBinding.imageView. I'll make it cast to Button explicitly, probably because the binding field's declared type doesn't expose text directly. Since the object stored there is always the Button found as buttonSave, the cast can't fail. I still need to check the ImageTextItemBinding declaration and any other users of imageView. The android.view.View import matches the other files and may be unneeded here, so I'll check that too. A test should inflate the view with and without attributes and check that setting text reaches the inner button. It should also confirm that a layout missing buttonSave or progressIndicator throws with the resource name.